Our tracking task, along with the consent and callback lambdas, relies on a homegrown set of runtime helpers: a private "void" result value, a private zero-argument callable interface, and private null-check and uninitialized-property helpers. Kotlin's standard runtime already provides all of these. This makes the tasks hard to hand to code that expects standard Kotlin function types, and callers may not recognise the returned "nothing" value as Unit. Please move these classes onto the standard runtime equivalents. Tracking behaviour, the three JSON payload kinds, and the check messages must stay exactly as they are.

TrackingTask is one class that handles three JSON payloads, selected by kind. Kind 0 is a media event, kind 1 a page view, and any other value a custom event. It implements functions.Invokable, returns core.VoidValue.INSTANCE from every completing path, and does its null checks through lang.Checks. Those checks are checkNotNullValue with labels such as "getString(...)", "optString(...)" and "versionName", checkNotNull on the lazily created Tracker.instance, checkNotNullParameter on the dispatchers, and throwUninitialized("instance") when bridge.instance is missing. Each of these helpers has a direct counterpart in the Kotlin runtime, and the surrounding code already speaks Kotlin through coroutine dispatchers and scopes.

The root problem is that these helpers duplicate the standard runtime but are not interchangeable with it. A TrackingTask is not a Function0, so anything typed against Kotlin's function interfaces cannot take it without an adapter. Its result is a VoidValue, not Unit, so an identity or equality check against Unit.INSTANCE would probably fail. The consent code has a separate runtime.UnitValue, which means the project likely has two distinct "unit" objects in use. I want one.

The fix is to switch each helper to its standard equivalent. Invokable becomes Function0, and VoidValue.INSTANCE becomes Unit.INSTANCE. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and checkNotNullParameter to Intrinsics.checkNotNullParameter. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. I will keep every label string word for word so existing error messages stay the same. I could add a bridging layer that keeps the private helpers and delegates them to the runtime, but that would keep the duplication alive. Callers would still see a non-standard interface type, so a straight replacement is cleaner. lang.ClassRefs has no standard counterpart in this change, so it stays as it is.

Several edge cases need care. The `throw null` after the uninitialized-property call must stay, because the compiler cannot tell that the call never returns. The early return in the media branch also needs checking. When a position request arrives less than 3 seconds after the last one, the code logs a warning and returns before touching lastPositionRequestAt. That path must return Unit too, not a leftover VoidValue. I also need to confirm that the old Checks helpers threw the same exception types as the Intrinsics ones. If they did not, callers that catch specific exceptions around these tasks would behave differently. The semantics that matter most stay in place: getString on "name" in kinds 0 and 1 still throws JSONException when the key is missing, the default branch still uses optString and accepts "", and opt-out still builds the media request without launching it.

Other places have to move at the same time. ConsentLambda moves from LambdaBase to Lambda and from UnitValue to Unit. SettingsRefreshAction implements Function0. CallbackLambda drops its unclear base class and result object. Anything that dispatches these objects by their old Invokable type, or compares results against VoidValue or UnitValue, needs a look. Once nothing references the private helper classes, they can probably be deleted.

Tests should pin down the following. Each kind returns Unit.INSTANCE, including the rate-limited position path. A TrackingTask is usable wherever a Function0 is expected. Kinds 0 and 1 with no "name" key throw JSONException. Kind 1 and the custom kind throw UninitializedPropertyAccessException mentioning "instance" when the bridge has no tracker. A custom event with a missing name is tracked with an empty name.